JshopListView sits inside a ScrollView, but its reference to that enclosing ScrollView is never set automatically, so the nested scroll coordination it relies on does not work unless someone assigns it by hand. The list should find its enclosing ScrollView on its own once placed in a layout.

JshopListView has a parentScrollView field, and it is probably used in its touch handling to stop or allow the outer ScrollView from intercepting events. The two-argument constructor only calls super, so nothing fills that field. Unless other code sets it explicitly, the reference stays null and nested scrolling misbehaves. I can't look the ScrollView up in the constructor, because the view has no parent yet at that point. The right moment is onAttachedToWindow, when the view hierarchy is in place. There I walk up getParent() until I hit a ScrollView or run out of parents.

If no ScrollView is an ancestor, p ends up null and the cast yields null. The existing touch code probably needs a check that it tolerates a null parentScrollView. Because the lookup runs on every attach, it also refreshes the reference if the view is re-attached elsewhere. The walk stops at the first ScrollView, so the innermost one wins when ScrollViews are nested. A test should inflate the list inside a ScrollView, with intermediate LinearLayouts between them, and confirm the field is set after attach. A second test should confirm it stays null without any ScrollView.